Several screen tests fake a system content provider, such as the contacts or the media store. Each one subclasses ContentProvider, stubs out getType, insert, delete and update by hand, and repeats the same ProviderInfo and Robolectric setup to register it under an authority. This boilerplate is copied across test files and hides the one method that matters, the query. The fakes should shrink to just their query, and registering one should take a single call. Separately, the mobile recharge test should check that a successful top-up remembers the number it charged.

Right now CardSellActivityTest's Contacts provider and CustomGalleryActivityTest's Pictures provider both extend ContentProvider directly. Only their query methods do real work. Contacts returns a MatrixCursor with "+86 139-0013-9000", and Pictures lists two JPEG paths under MediaStore.Images.Media.DATA. The rest is onCreate returning true and inert getType, insert, delete and update stubs. Each test then builds a ProviderInfo, sets its authority, and calls Robolectric.buildContentProvider(...).create(info). The test fixture is the same in every place, so the repetition is just noise.

I'll add a shared abstract QueryProvider base that holds onCreate and the four no-op methods, leaving query abstract. I'll also add a provide(authority, class) helper on ScreenDriver, since every screen test already extends it. That choice beats a static utility class. The fakes then reduce to their query override, and registration becomes provide(ContactsContract.AUTHORITY, Contacts.class) or provide(MediaStore.AUTHORITY, Pictures.class). The old imports of ContentProvider, ContentValues and ProviderInfo drop out of both tests. Robolectric still has to stay imported where activities are built with it, as in CustomGalleryActivityTest's gallery helper. The stubs must keep returning the same values as before (null, null, 0, 0) so behaviour doesn't shift. The new files and the ScreenDriver helper are the other changes needed. Any other tests with their own inline provider should probably be checked and moved over too.

While I'm in CardSellActivityTest, I'll tighten the successful-recharge test. It already checks the toast "充值成功", the balance of 460 - 49.5, and the order title "话费充值 13800138000 50元". It doesn't check that the phone number is saved for next time. I'll assert that PreferenceUtil.getInstance(app).getString("KEY_MOBILE_FEE_KEY", "") equals "13800138000". The empty default makes a missing save fail against an empty string rather than against null. I still need to confirm that the activity writes under exactly that key and that app is the application instance the test has in reach.

What the tests must pin down is unchanged. The picked contact's number still fills the field and the user stays logged in, and the gallery still lists the two pictures. The new assertion adds the remembered mobile number after a successful recharge.